Collection, structured and distinct types can't be handled through the common datatype abstraction today. Code that lists or shows user-defined types has to special-case each class to get a name or size. All of them should answer uniformly, and types without a length should report an empty size.

Right now CollectionType only extends DesignObject. StructuredType and DistinctType likewise don't implement the Datatype interface, which only exposes getName. So callers such as the new usage-finding utilities or datatype pickers can't treat a user-defined type generically. I'm extending Datatype with getSize returning text, with "" meaning no size. Then I make all three classes implement it. Text fits better than an int because a type either has a length to print or has nothing at all.

For CollectionType the maximum element count is tempting as a "size", but it's a different concept. An array's maxElement isn't a length, so getSize returns "". StructuredType gets the same. DistinctType probably already has a getSize with a compatible signature, but that needs a check. Any other Datatype implementors must also gain getSize or they won't compile. A test should show that a collection with a maxElement set still reports an empty size while getName is unchanged.